The system permissions screen comes up empty. Which permission list it loads is decided by comparing two fixed package-name strings that never match, so no list is ever read. Each app build should show the permission list that belongs to it, and any build without its own list should get the standard one.

Right now `initData` clears `permissions` and then picks a JSON asset by calling `TextUtils.equals` on two string literals. Neither branch can ever be true, so `permissionJson` is never assigned from `GetJsonDataUtil.getJson`. The Gson step then gets null input, the null check absorbs it, and the list stays empty. I'll compare `getPackageName()` against "com.ys7.yzjapt" so that build loads yjz_system_permissions.json. I'll make the other branch a plain else loading system_permissions.json. Keeping it keyed to "com.ys7.enterprise" would leave every other package with nothing again. This matches how the other screens now branch on `getPackageName()`.

The `SystemPermissionModel` import also moves to the com.ys7.saas.mine.model package, and the adapter needs the same import. A test should pin down two things. The yzjapt package loads the yjz asset, and any other package loads the default. Calling `initData` twice should still not duplicate rows.